In path mosaic mode, erasing does not work: strokes made while erasing add more mosaic instead of removing it. Changing the mosaic mode after strokes are already on the image also leaves the old effect on screen until the user draws again. And after clearing or resetting the view, a tap can attach to the stroke from before the clear instead of starting a fresh one. Erase should remove mosaic, a mode change should redraw the existing strokes at once, and clear or reset should truly start over.

Right now updatePathMosaic rebuilds the whole mosaic from pathMaskBitmap each time. It strokes the given path onto the mask with a plain blue paint, then keeps the cover layer wherever the mask has alpha. Nothing in that method looks at whether we are drawing or erasing, so an erase stroke paints alpha into the mask just like a draw stroke. The mask can only grow. The simplest fix is to give p2 a CLEAR PorterDuff xfermode when `drawing` is false, which is probably the draw/erase flag. The erase stroke then punches alpha out of the mask, and the normal rebuild drops the cover there. I could instead replay erasePaths against the mask on every rebuild, but the mask already holds the accumulated state, so clearing into it directly is cheaper and keeps one source of truth. I'll update the doc comment to say the mask also shrinks.

setMode nulls mosaicBitmap and invalidates, but it never rebuilds from the existing mask, so the new mode does not show until the next stroke. When pathMaskBitmap exists, I'll call updatePathMosaic with ACTION_UP and an empty Path. That draws nothing new onto the mask, even under CLEAR, and only regenerates the cover for the new mode. I still need to check what the ACTION_UP branch inside that method does with px and py of 0.

The clear and reset paths empty pathGroup and erasePaths but leave currentPath pointing at the old path. Because ACTION_UP extends currentPath unless it is null, a tap after clearing attaches to a stale path. I'll set currentPath to null in both places, and also reset pathActive in the clear path. Tests should cover three things: an erase stroke removes mosaic pixels, a mode switch changes the rendered output with no new stroke, and a single tap after clear or reset makes a standalone point.